The QR scanner's camera permission check still goes through the project's own `b3.PermissionChecker` wrapper. Other screens and the payment notification code are being moved to the standard AndroidX helpers. This one should match them, so permission checks behave the same everywhere and a bespoke helper is one step closer to retirement.

In `QrScanActivity.onCreate`, the activity asks `PermissionChecker.checkSelfPermission` for CAMERA. A result of 0 means granted, so it sets `QrScanContent.content` at once and returns. Otherwise it goes on to request the permission. The same kind of check on POST_NOTIFICATIONS in the main activity and the payment notification code is moving to `ContextCompat.checkSelfPermission`. Other one-off helpers are moving to their AndroidX equivalents too: foreground-service start, main executor, and window insets. I want this screen on the same API, so the bespoke helper can probably go once nothing else imports it, which still needs a look.

`ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` comparison and the early return keep their meaning. The change is to import `androidx.core.content.ContextCompat`, drop the `b3.PermissionChecker` import, and swap the call. A test should pin that content appears immediately with the permission granted, and that the request path runs when it is denied.